Events in the terminal and snippet screens go out through several different bus wrappers (EventBusProvider, IdentityEventBus, AppEventBus, BusProvider, and an unclear c_2 accessor). A subscriber registered on one bus never hears events posted on another. The navigation-visibility events from snippet target selection should reach the same bus that everything else uses, so the navigation bar hides and shows reliably.

Right now SnippetTargetSelectionFragment posts NavigationVisibilityEvent(false) in onCreateView and NavigationVisibilityEvent(true) in onDestroyView through EventBusProvider.get(). Sibling classes post through other accessors. Whether these all point to one bus instance is unclear, and the wrapper names are not reliable to reason about. The work in progress moves the other files straight onto org.greenrobot.eventbus.EventBus.getDefault(), including SnippetExecutionFragment, which posts the same visibility event. This fragment should match them. If it kept the old provider, and that provider were a separate instance, the navigation listener would probably never get the event. I'd rather call the library's default bus directly than keep or add another thin wrapper, because each wrapper is one more place where instances can drift apart.

The change to this file is small: swap the import and the two post calls, and leave the show/hide pairing and the timing exactly as they are. I still need to check that the subscriber for NavigationVisibilityEvent registers on EventBus.getDefault(), and that no remaining code imports EventBusProvider before the provider is removed. A test should open and close this fragment and check that a subscriber on the default bus receives false and then true.